The test helper that lists a page's text runs does not give back text drawn with the CJK font in a form the tests can check. Because of that, the test for adding text to a PDF cannot assert the run's text directly. It falls back to searching the raw content stream for the two-byte string, separately from the position check. The helper should return each run's text exactly as written, zero bytes included, along with its x and y position. That would let a test pin text and position to the same drawn run, and it would drop the bulky extractor scaffolding.

Right now `chunks` builds a `PdfTextExtractor` with an anonymous `TextAssembler`. Only `process(ParsedText, …)` does any work: it records `getText()` plus the start point. The other eight overrides do nothing, and `endParsingContext` returns an empty `FinalText`. That is a lot of ceremony for one callback. The text it yields also comes through the extractor's font decoding, not the bytes written to the page. For the CJK font each character goes out as two bytes, for example "\u0000H\u0000i". The test currently does not assert `added.text` at all. Instead it checks `content.contains("(\u0000H\u0000i)")` on the raw stream, so the text check is not tied to the chunk whose x and y it verifies.

I intend to read runs straight from the page content, the same way image placement is already handled with `IMAGE_DRAW` over `content(pdf, page)`. A second pattern will match a `1 0 0 1 x y Tm` followed by a literal string and `Tj`, taking x, y and the string body. That keeps the two helpers consistent and returns the bytes exactly as written. It also lets me drop the parser imports (`FinalText`, `ParsedText`, `ParsedTextImpl`, `TextAssembler`, `Word`). Only `PdfTextExtractor` stays imported, and I still need to check whether anything else in the file uses it.

The trade-off is coverage. The pattern only recognises an identity-scale `Tm` directly before a single parenthesised `Tj`. It will miss `TJ` arrays, hex strings, `Td` positioning, and literals containing escaped or nested parentheses, because `[^)]*` stops at the first `)`. That should be acceptable for the content this code emits, but probably worth a look if other tests rely on `chunks` with differently shaped output.

In the test, I'll assert `added.text` equals "\u0000H\u0000i", with the two-byte comment moved beside that assertion. Then I'll remove the raw-stream `contains` check for the string. The `50` and `60` position checks stay, as do the `20 Tf` and colour checks on the content.